Tapping a follow item should open that document's magazine issue page: the issue with its articles, titled by the first author or publisher name. Today the click goes through a navigator in the discover-modules code, which this build cannot depend on. The row should navigate without that dependency.

Today FollowItem's click handler calls DocumentNavigator.openPublisherPage from the discover_modules package. It passes the host Activity, document.firstAuthorOrPublisherName and document.serverId, then calls listener?.onClick(view). The DevSettings work already treats discover_modules as outside this build and reaches its screen by class name. Keeping the import here would leave FollowItem tied to that package. I do not want to rebuild the whole navigator. I only need the one destination: HeroIssueWithArticleListFragment hosted in a SingleFragmentActivity, with "title" and "issue_id" extras as IntentNavDestination.HeroIssueWithArticlesList passes them. So I am adding a small IssuePageLauncher with a static open(activity, title, issueId), which other callers can also use.

The title can be null, and it goes into the extra as-is. The context is still cast to Activity, so FollowItem must stay hosted in an activity context. The listener still runs after startActivity, and only when one was given. A test should click the item and check three things. The started intent targets SingleFragmentActivity for HeroIssueWithArticleListFragment. It carries the matching title and issue_id. Any listener is invoked afterward. Other callers of openPublisherPage probably need a look too.